Tapping "select all" on the shopping cart screen before the server has returned the cart contents should do nothing and should not break the screen. At the moment nothing checks that this early tap is harmless. Once the cart does arrive, it must load normally and show one group per dealer in the user's cart. A slow network makes an early tap easy.

This is a test-only addition. OrderJobsTest has no case for ShoppingCartActivity's check-all control, shoppingcart_check_all, being pressed while the cart request is still pending. At that moment the groups list probably has no adapter and no data, so a handler that walks the groups could fail or leave the screen unable to load. I need a test that pins this down. I won't change the activity until the test tells me whether it actually misbehaves.

To simulate a slow server, I hold the store's monitor while I open the cart from the "my" tab and tap check-all. The fake server probably has to lock the store to answer, so the cart can't arrive before the tap. After releasing the lock, I use idleUntil to wait for the expandable list adapter to appear. The test then asserts that the group count equals the number of distinct dealerId values among user u3's cartLines. That shows the early tap neither crashed the screen nor stopped the cart from loading fully.